The SNS share helper no longer builds against the current code it calls. The episode detail screen and its adapter may have no playback position to report, for example before a player is ready, but SnsBinder insists on a callback that always returns a Long. The call that opens a share link uses a parameter name the external-website helper does not accept. The share dialog also assumes every view lookup returns a view. I want SnsBinder to compile again, to accept a position provider that can report "unknown", and to keep its share behaviour unchanged.

SnsBinder holds a static playbackPosCallback typed as a function returning a non-null Long, and setCallback takes the same type. The episode detail adapter's setShareSnsCallback is being widened to take a callback returning Long?. That means the value passed down through the view holder into SnsBinder.setCallback can no longer satisfy the non-null signature. The honest fix is to widen both the stored field and the setCallback parameter to return Long?. I will not coerce to zero at the adapter, because that would hide the difference between "position zero" and "no position". Every place inside SnsBinder that invokes playbackPosCallback still needs checking, so that a null result gets a deliberate fallback rather than a crash or a compile error. The view holder's signature probably has to widen in step as well.

The link-opening listener calls ExternalWebSite.openWebsiteUri with a named argument url. The helper's parameter is evidently named uri, so I rename the argument. The behaviour stays exactly the same: it still opens Uri.parse(link).

In the checkbox share dialog, the four lookups on the inflated layout use findViewById(...).also, treating each result as non-null. Those are dialog_checkBox, close_button, dialog_playback_pos and play_button. With nullable lookup results this either fails to compile or risks an NPE when a layout variant lacks an id. Switching each to ?.also keeps the same wiring when the view exists and quietly skips it when it does not. I accept that a missing play_button would then make sharing unreachable from that dialog. The layout currently defines it, so I prefer the safe call over !! here.

Tests should pin down three things. A null-returning position callback can be registered through setCallback without error. Clicking a visible link still opens the parsed URI. The dialog still shows the formatted elapsed time and toggles isChecked when its checkbox changes.